After a cut, the "saved" sheet that offers share or OK stops working properly if the screen is rotated while it is open. The rebuilt sheet's buttons only close it, so the cut screen stays behind instead of closing. Both buttons should still end the cut screen after a rotation, just as they do before one.

Right now cutHolder on BottomDialogCutShare is a public field that whoever shows the sheet has to set before a button is pressed. When it is null, both share and confirm only dismiss the dialog. When the screen turns, the fragment manager rebuilds the sheet from its arguments. Only "path" survives that, so cutHolder comes back null and the sheet no longer ends the VideoCutActivity. I could try to carry the holder across with saved state, or have the activity find the fragment again and reassign it. Simpler is to build cutHolder in createContentView from baseActivity, next to where videoPath is read from the arguments. Every rebuild then picks up the current host. The field's doc and the class header should stop describing it as optional, and any caller that still assigns it probably just becomes redundant. That caller still needs a look.

The activity test should go through the whole flow. It rotates with the name dialog open and saves a real cut, so it needs legacy external storage and a MediaExtractor track for the file. Then it rotates again with the share sheet open, taps confirm, and asserts the activity is finishing. The fixture should also reset VideoMetadataReader.running so a cut left over from an earlier test does not block this one.